The class that models a chat topic is called `Message2`. The name says nothing about what it holds, and it is easy to confuse with `MessageItem`, `MessageManager` and `MessageManager2`. The topic manager and every screen that opens, pins, deletes or renames a conversation pass these objects around. Readers keep mistaking a whole conversation for a single message. The class should carry a name that plainly says it is a chat topic, and every use across the app should follow it. Runtime behaviour, stored data and the database layout must stay exactly as they are.

Throughout the message manager, `Message2` is the type of a conversation: a topic with a `topicId`, a `kind` (100 for one-to-one, 0 or 1 for conversations, 200 for the receiver-list kind), `messageId` as the receiver, `pendingCount`, `lastTime` and an `items` list of `MessageItem`. The `topics` and `topTopics` vectors hold it, and so does `currentTopic`. Methods such as `insertTopic`, `loadTopicMessages`, `locateMessageIndex`, `loadHistoryMessages`, `deleteMessage`, `openTopicMessage`, `pinTopic`, `unpinTopic`, `removeTopic`, `deleteTopicMessages` and `addTopicToList` all take it. `getTopicById`, `getTopicByReceiverAndType`, `getCurrentTopic` and `getTopics` return it. So the name is the only thing wrong. Nothing in the logic needs to change.

The problem is purely readability. "Message2" reads like a second version of a message. It sits next to `MessageItem`, which really is a message, and `MessageManager2`, which is unrelated. Code like `deleteMessage(Message2 topic, MessageItem m)` makes the reader work out which argument is the container. I'll rename the type to `ChatTopic`, which says what it is.

I'm doing a straight rename across the whole project in one go. Java has no type alias. One alternative is to keep `Message2` around as a thin subclass for a transition period. That would leave two names for one concept, and `new Message2(...)` would still compile while producing objects typed differently from what `getTopics()` hands back. It would only prolong the confusion. The constructor keeps its `(long, short)` signature, so call sites like `new ChatTopic(target, topicType)` need only the type swapped.

In this file, every field, parameter, return type, local variable and for-each loop variable changes type. The local names stay as they are, including `message2` in `loadMessagesFromCursor` and `resetTopics` and `msg` in `insertTopic`. That keeps this a pure type rename, and those names can be tidied separately. Outside this file, the class file itself has to be renamed, and so do its imports and `new` calls in `ContactDetailFragment`, `MessageListScreen` and the two click listeners. The other callers of these public methods change too. The subclasses created in `loadTopics`, such as `ConversationMessage` and whatever class backs kind 200, probably extend this class. I still need to check their `extends` clauses and any `instanceof` or casts elsewhere.

Edge cases are mostly about anything that depends on the class name as a string. I need to check whether the name is used in reflection, in a `Parcelable` or `Serializable` path, in intent extras, or in saved preferences. If it were, a rename could break restoring old state. The database should be unaffected: `topic_table` and the receiver rows store ids, names and types, not class names. The SQL in `insertTopic`, `loadTopics` and `removeTopic` keeps its text. Log tags such as "topic" keep their text.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, behaviour should be identical. A test should load topics from an existing database and confirm the same topics come back. It should check that kind 100 lookups through `getTopicByReceiverAndType` still find the same entries, and that pinning still refuses once three topics are pinned. It should also confirm that `addTopicToList` still keeps pinned topics after a newly added one. Any existing tests that construct topics must be updated to the new type name, with their assertions left unchanged.